The Javadoc comments in the JavaScript AST node classes, JSObjectNode among them, are written in Chinese. The rest of the codebase documents itself in English. These comments should be translated so every contributor can read what each node holds and what its accessors return.

JSObjectNode has two Chinese comments. The class comment says the children are JSNameValuePairNode or JSSpreadElementNode. The getProperties comment says the map goes from the key (identifier text, or a string with its quotes removed) to the value. A shorthand method maps to its method node, a shorthand property maps to its name node, and computed property names and spread elements are left out. JSClassNode has the same kind of comment, and other node classes probably do too, so I'm translating them together rather than one at a time.

This is a documentation-only change. I'll keep the meaning exact, especially the exclusions and the shorthand cases, because callers rely on those details. I'm not touching any code or signatures. There is no behaviour to test. The only check is that the comments still match what getProperties actually does, and I still need to confirm that against the method body.